The order list can show orders for the wrong day. The fragment's first loads ask for the current time instead of the day the user has selected. When a later load fails or returns nothing, stale orders from an earlier request stay on screen beside the empty view. The list should always reflect the selected day.

Today onCreateView and onActivityCreated both call loadData with System.currentTimeMillis(). The existing comment says onResume later reloads for mCurrDate, and that whichever response arrives last fills the list. If the selected day is not today, say after returning to the fragment, the responses race. The list can end up showing today's orders while the header shows mCurrDate. Passing mCurrDate in both places makes every request target the same day, so arrival order no longer matters. That is simpler than trying to cancel or sequence the requests. I'll rewrite the comment to say this.

A second problem is in the failure/no-data branch of the response callback. Apart from a no-data toast, it only sets vNoNet as the empty view. It never clears mOrderList, so orders from a previous day or filter stay visible and the empty view never appears. Clearing mOrderList and calling notifyDataSetChanged on mScheduleListAdapter fixes this. A test should change the date, feed a failing or empty response, and check that the list is empty and vNoNet is shown. It should also check that every initial request uses mCurrDate.